In my own photo album, tapping 上传照片 does nothing: no photo picker opens, so I cannot add pictures. And when a picture does come back as a content address, such as one from the device's media store, it is not uploaded properly. Tapping upload should open the photo picker, and a picture picked from the device should upload and appear as a tile in the album.

In PhotoListActivity the upload button's click listener passes the ClickThrottle.canClick() check and then returns without doing anything, so nothing opens. I will have it call PageRouter.openPhotoSelect with the activity, request code 16 and TakingUserImageUtil.getCameraImageSavePath(), so the picker also knows where a camera shot should be saved. I still need to check that 16 is the request code the result handling here expects. The result path has a second problem. A recycled-safe bitmap goes to uploadHelper.upload and is fine. A uri, though, goes to uploadHelper.uploadFile(new File(uri.getPath())). For a content:// uri from the media store, getPath() is not a real filesystem path, so the file cannot be read.

Rather than resolve the uri to a file path myself, I'll pass uri.toString() to the existing onSelectPhotoReady. That is probably the path that already handles picker output and uploads from a uri string, and it keeps one route for selected photos. I need to confirm it copes with both content and file uris. The test should build an album for a signed-in user and back the media store with one green PNG row at id 7, with its stream registered. It should click 上传照片 and check the picker starts, then feed the picked uri back. It should then assert the upload reaches the server and the tile draws the green picture.